The Hilt activity's default view-model factory override wraps the result of EntryPoints.get in a cast to the very type it already returns. That noise hides the real casts that matter. The code should read cleanly and behave exactly as before.

In Hilt_MainActivity.getDefaultViewModelProviderFactory, the code casts EntryPoints.get(this, HiltViewModelEntryPoint.class) to HiltViewModelEntryPoint before calling getViewModelFactory. EntryPoints.get is probably generic over the class argument, so it already yields HiltViewModelEntryPoint and the cast does nothing. The same pattern shows up in the welcome activity and in ViewModelFactory, where a redundant entry-point cast sits under the cast that really matters (HiltAppComponent, AppComponent). Cleaning them all together keeps the style consistent.

I only drop the redundant cast. The casts on viewModelKeys to Map and on componentBuilder to ViewModelComponentBuilder stay, and so does Objects.requireNonNull on the default factory, which still throws if it is null. Nothing at runtime should change, because a cast to the static type is a no-op. A test need only check that the composite factory still builds view models through the component and falls back to the default factory for unknown keys.